The drawing panel class still declares local variables that nothing reads. In paintComponent, offBild_x and offBild_y are set to 0 and never used. In the export routine, indx2 is only incremented and never read. They add compiler warnings and clutter. The class should be cleaned up so that it works exactly as it does today.

In paintComponent, offBild_y and offBild_x are declared and set to zero. From there on the method works from PixelHoehe_halbiert and PixelBreite_halbiert, the half image size, which counts as 0 when DeVe.bilder[bildnummer] is null. In the routine that builds s2 to s4 and the end lines for comment and image number, indx2 starts at 0 and is incremented only in the branch where Klick_Status equals Klick_Status_Ende. That branch also sets bildbereich_start_rein to bildnummerNaechsteAnalyse; the other branch sets it to bildnummerNaechsteAnalyse-1. I still need to search each method body to confirm that none of the three names is read further down.

If that holds, the cleanest fix is to delete the declarations and the lone increment. Both branches of the Klick_Status check stay as they are, and the other one keeps its existing comment about the reference comparison. I won't rewrite the check or anything near it, because this is a pure cleanup. A test should show that the painted output and the exported text are the same as before for both the end state and the non-end state.